When a camera fails to join Wi-Fi, the failure screen's links to Wi-Fi setup and to the reset guide open those screens without telling them which camera they are for. The user ends up re-running setup without the device they started with. Retrying from the failure screen should carry the same device through, so a failed connection can go back to the reset guide and be completed for that camera.

Today NewConnectFailActivity has two ClickableSpan links. One opens NewSettingWifiActivity and the other opens NewRestActivity. Each builds a bare Intent, starts it and finishes. The device bean arrives at this screen (or should) as the "DEVICEBEAN" serializable extra, but the links drop it, so the downstream screens lose track of the camera. The rest of the flow drops it too. NewRestActivity's Next opens NewSettingWifiActivity without mDeviceBean. NewSettingWifiActivity starts the sending screen without it. NewConnectDeviceActivity forwards its intent without it. A bean-less failure page is therefore the normal case.

I'll forward the extra at every hop, re-reading getIntent().getSerializableExtra("DEVICEBEAN") on each screen, or passing mDeviceBean from the reset screen. That is simpler than a shared static, and it survives process recreation. If the extra is missing it just passes null along, the same as today. The test should go from a failed connection, through the reset-guide link, back into NewRestActivity, and check that the same camera is still in use there.